Looking up the current signed-in device for session requests is written out twice. It exists as a private helper in the linear session base and again inline in the service session base. Both copies null-check the core and its device manager. I want one shared lookup that every session model can use, so the two code paths cannot drift apart.

Right now LinearSessionModelBase has a private static currentDevice(). It gets CoreImpl.getInstanceInternal() and returns null if the core or its getDeviceManagerInternal() is null; otherwise it returns getCurrentDeviceInternal(). ServiceSessionModelBase repeats the same expression inline when it builds the streamingSessionCreate request, before it sets FIELD_BODY_ID. I'll move the helper into AbstractSessionModel as a protected static method with the same null behaviour. LinearSessionModelBase extends AbstractSessionModel directly. ServiceSessionModelBase extends SessionCreateProcessor, so that class probably sits under AbstractSessionModel, and I should confirm that before relying on it. I prefer this over a separate utility class because the session models are the only callers.

After the move, I delete the private copy and the CoreImpl import from the linear base. I replace the inline block in the service base and drop its CoreImpl import, keeping Device2. AbstractSessionModel then needs imports for CoreImpl and Device2. Tests should confirm that a null core or a null device manager gives no device and no body ID field. When a device is present, its getBodyId() should still be set on the request.